Loading a preset whose extras or combos section is malformed leaves the bindings half-applied: the primary bindings from the file are already in effect, but the old preset name still shows as active. A bad preset file should instead change nothing, so the live bindings and the active preset name always agree.

Right now loadPreset reads the JSON, calls applyPrimary first, and only then parses extras and combos inline while passing them to ExtraBindings.loadFrom and ComboBindings.loadFrom. If parseExtras or parseCombos throws, the catch swallows the exception and setActive is skipped. The primary bindings from the new file are already live, though, and the existing comment admits this. The result is a mix of the new primary with the old combos, and with the old extras or, if only combos failed, the new ones, shown under the old preset name.

The fix is to run parseExtras and parseCombos on the root object before applyPrimary, keep the results in locals, and only then apply. Primary has to stay first because it rebuilds the key map. I don't try to snapshot and roll back primary. Parsing ahead is simpler and covers the parse failures. It does not cover applyPrimary itself failing partway, and that still needs a look. A test should load a preset with a broken combos section and check that the primary bindings and the active name are unchanged.